Several Robolectric test classes start and stop the fake app server by hand, each with its own setup and teardown methods. The menu-cart and smart-menu tests also each carry a private copy of the same wait-until loop. This duplication is easy to get wrong as more tests are added. The server lifecycle and the waiting helper should be shared so that every test handles them the same way.

Right now MenuFragmentTest calls AppServer.start() in a @Before method. Its @After method clears MenuCartEndpoints.menus and then calls AppServer.stop(). MenuCartActivityTest and SmartMenuFragmentTest do the same thing, and each also defines its own private await that idles the main looper for up to 10 seconds and throws "timed out". I want the server lifecycle in a JUnit rule in a shared testsupport package, so each class only declares the rule. A base class would also work, but these tests already extend nothing, and a rule composes better. The menu fixtures are specific to MenuCartEndpoints, so clearing them stays in a small @After per class and does not belong in the rule. The rule's own teardown probably runs after that @After, which keeps the current order of clearing first and stopping second. That ordering still needs a check.

The duplicated await moves into the shared helper file next to waitFor. It delegates to waitFor and throws if the condition still fails afterwards. MenuFragmentTest keeps its own awaitStatus. The existing tests should pass unchanged.